After a card collection is approved, the result dialog offers a "download receipt" action, but nothing in the test suite checks that tapping it really produces a receipt. A user expects the receipt PDF to land in their public Documents folder, under the Workplace subfolder as makbuz.pdf, and then to open in a PDF viewer. If saving or opening silently breaks, for example through storage permissions or the path not resolving inside external storage, field staff cannot hand customers proof of payment. I want an end-to-end test on the payment screens that guards this flow.

Today the payment screen tests drive a customer through entering a card and amount, sending the payment, and approving it, and they check online payment rows. Nothing follows the approved result into the receipt download. The result dialog exposes a downloadReceipt view, and the app probably writes a PDF and then fires a view intent. That path depends on environment details Robolectric doesn't set up by default. The storage permissions must be granted, and the public Documents directory has to sit inside what the environment reports as external storage, as it does on a real device. Without that, any check the app makes against the external storage root would behave differently in the test than on a phone.

So in the new test I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. I take the Documents directory from Environment.getExternalStoragePublicDirectory and point ShadowEnvironment's external storage directory at its parent. This mirrors the device layout and avoids hardcoding a path. I reuse the existing helpers: openWithCustomer, pay, the sendpayment click and approval_button. The result dialog appears asynchronously, so I use CrmHost.waitFor until downloadReceipt exists, then CrmHost.tapTo on it. Tapping goes through the helper rather than a bare performClick, probably because it behaves more like a real touch.

The viewer launch may also be asynchronous. I poll shadowOf(host).getNextStartedActivity() inside waitFor and keep the result in a one-element array so the lambda can assign it. The test pins down three things: the intent action is ACTION_VIEW, its type is application/pdf, and Workplace/makbuz.pdf under Documents exists with a non-zero length. The length check catches an empty or never-written file, which an intent check alone would miss. The new test needs imports for Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and File.